The order screens pass extras to the payment, logistics-tracking and after-sale pages through Postcard calls named `a(...)`. The name is unclear and says nothing about what type each value is stored as. The amount, the order id list, the express data and the custom order detail need to arrive as the typed extras the target pages read. Otherwise paying for, tracking or requesting after-sale on a custom order can fail or show wrong data.

In the custom order list's item click handler, three routes build their Postcard with a mix of calls. "from", "expressCode", "expressesNo" and "time" go through withInt and withString. "money", "orderId", "express" and "customDetailDto" go through `a(key, value)`, a method whose name is unclear and whose storage type cannot be read from the call. The receiving activities probably read these keys as a double and as Serializable objects. So I will make each put explicit and match what the reader expects. The price goes in with withDouble. The CartIdPost list, the express list and the CustomDetailDto go in with withSerializable. The keys and routes stay the same. The same pattern appears in OrderListFragment, CustomOrderDetailActivity and OrderConfirmActivity, so I am fixing those in the same pass. Otherwise the payment pages would receive mixed extra types depending on which screen opened them.

Things still to check: withSerializable needs CartIdPost, CustomDetailDto and the element type of `lists` to be Serializable. OrderListFragment casts its express data to Serializable, so the declared types there deserve a look. If getPrice returns a boxed Double, a null price would throw when unboxed for withDouble. A test should open PaymentMethodActivity from a custom order and check that "from" is 2, "money" reads back as the item's price, and "orderId" holds one CartIdPost with the item id. It should also check that WLTrackActivity and CustomApplyExchangeActivity get non-null "express" and "customDetailDto" extras.